Load-more on the common tab view page doesn't work. Pulling up to load more re-requests the same page, and the result replaces the list rather than extending it. The user never gets past the first page of content. Load-more should fetch the next page and append it to what is already shown. Running past the last page should neither show the empty-data view nor lose the current position.

Right now onLoadMore calls mViewModel.getData with mViewModel.pageNum as it stands. The only place that sets pageNum is bindRefreshLayout, which sets it to 1. So load-more keeps asking for page 1 again. The data observer also calls adapter?.setList for every non-empty result, which replaces the adapter contents. Even if a later page arrived, it would overwrite the earlier rows rather than follow them. To fix it, I increment pageNum in onLoadMore before requesting. In the observer I branch on pageNum: above 1 I use addData, otherwise setList. Refresh still resets pageNum to 1, so a refresh replaces the list as before.

The edge case is an empty response. On page 1 it should still show fragment_video_null_data. On a later page it just means I've gone past the last page, so I decrement pageNum instead of showing the empty view. That way the next load-more asks for the same page again rather than skipping ahead. A failed request probably needs the same rollback, and that still needs checking. A test should pin down that successive load-mores request 2, 3 and so on, and that results append. It should also check that an empty later page leaves the list and the empty view untouched and restores pageNum, and that refresh replaces the list.